The epidemic-prevention form screen no longer builds against the updated question adapter and the shared dialog-button listener helper, which other screens already use under their new names. It needs to compile again with no change in behaviour. The question answers must still be checked before submit and sent in the same format. The "否" button on the confirm dialog must still just close it.

The activity reads answers from questionAdapter.questionList in two places. One is the submit check, which loops over every Question and blocks submission if any getContent() is empty. The other is where paramObject is built, writing each question as "title:content;" with a trailing ';', the format the prefill step in initView parses back. The adapter now exposes that list as data. Its rows get a TextWatcher that trims typed text and stores it into the Question item, so the items in data are where the answers live. I point both loops at data. I could keep a questionList alias in the adapter instead, but two names for one list invites drift, so I follow the rename.

The confirm dialog's "否" button uses DialogButtonListener.NEGATIVE_LISTENER. The helper's constant is now used elsewhere as DialogButtonListener.POSITIVE_BUTTON; ActionClickListener already switched to it from the old DialogListeners import. I use that constant. It is probably a plain dismiss listener despite the name, but I still need to look at the helper to confirm it does nothing beyond closing the dialog, since pressing "否" must not submit.

A test should check that two answered questions serialize as "A:x;B:y;", that one empty answer blocks submit, and that "否" dismisses without sending.